The order confirmation screen has small readability problems. In the cart item binding, the ImageView for the delete icon is held in a variable named as if it were a count text view, which misleads anyone reading or editing the code. In the address result handling, `data` is force-unwrapped again on lines after it has already been unwrapped once, which adds noise and triggers compiler warnings. Both spots should be tidied with no change in behaviour.

In `OrderConfirmActivity`, the item view binder looks up `R.id.itemCartItemDel` as an `ImageView` but stores it in `countTv`. The only use is hiding it with `View.GONE`, so the order screen does not show a delete control. The name suggests a TextView showing a quantity, and that is wrong. I'll rename it to `itemDelImg` so it matches the view id and type. The rename is local to that binder block. It doesn't touch the layout or the visibility logic.

In the address result branch, the first line reads `data!!.getStringExtra("name")`. Once that succeeds, Kotlin smart-casts `data` to non-null for the rest of the block. The later `data!!` calls for "tel", "address" and "mail" are redundant, and the compiler flags them. The existing `address_id = data.getStringExtra("id")` line already relies on the smart cast. Dropping the extra `!!` leaves the null behaviour as it is: a null `data` still throws at the first unwrap, as it does today. I'm not adding real null handling here, because that would change behaviour and this task is cleanup only.

A similar tidy-up belongs in `DesignActivity`. There a temporary named `position` holds an image path before being copied to `path`, and assigning directly is clearer. No new tests are needed. A quick check that the confirm screen still hides the delete icon and fills in name, phone, address and email from the picker result is enough.